The signature prompt kit's audio policy no longer builds against the current prompt kit. The kit now exposes the audio source types, the client callback, and the callback's event and result enums as standalone types under their own names. The old dotted nested-type references no longer resolve. The prompt context also detaches things through a different method than the one release() calls today. The policy should compile again and keep its behaviour: registering, unregistering, forwarding focus events, and detaching itself from its prompt context on release. Until then, prompts cannot get audio focus through this kit.

SigAudioPolicy sits between the prompt kit's AudioPolicy interface and the SystemAudioPolicy it gets from the audio engine context's SystemAudioPolicyPool. It keeps listenersByType, a map from source type to a map from prompt-kit callback to a SystemCallbackListener wrapper. That lets unregistering hand the system policy the same wrapper it registered. release() walks a copy of each inner map and unregisters every wrapper before clearing systemPolicy. After that it nulls the map and the policy and asks the prompt context to forget it. The wrapper translates system events and results into the prompt kit's CallbackEvent and Result enums, one case at a time.

Every type reference in this file is written as a member of AudioPolicy, either through imports of AudioPolicy.AudioClientCallback and AudioPolicy.AudioSourceTypes or as fully dotted paths such as AudioPolicy.AudioClientCallback.CallbackEvent.FOCUS_GAIN. The prompt kit probably now publishes these as separate top-level types named AudioPolicy$AudioSourceTypes, AudioPolicy$AudioClientCallback, AudioPolicy$AudioClientCallback$CallbackEvent and AudioPolicy$AudioClientCallback$Result. The form of those names is unusual, but they are what the kit exports, so the dotted references no longer resolve. The interface methods I override take those types, so every signature has to match them exactly or the @Override annotations fail. Separately, release() calls promptContext.removeAudioPolicy(this). The context now offers removePrompt for detaching, so I switch to that. I still need to confirm that removePrompt accepts an AudioPolicy and really removes this policy rather than something else.

I considered keeping short names through single-type imports and only changing the import lines. Simple names like AudioClientCallback would then refer to nothing. The top-level names themselves are the identifiers, so each use site has to spell them out. That covers the field and constructor generics, the release loop, the register and unregister bodies, the wrapper's fields and constructor, and the two switch blocks. The SystemAudioPolicy.AudioClientCallback side stays as it is, because the port package is unchanged and the new stock pool still uses its nested types.

The semantics must not shift. Null type or null callback is still ignored in both register and unregister. Registering the same callback twice for a type still keeps one wrapper per callback per type. Unregistering removes the map entry before clearing the wrapper's callback, so release's copy-then-unregister loop does not see a wrapper twice. Unregistering after systemPolicy is null still does nothing, which is why release unregisters first. System events or results with no prompt-kit counterpart still arrive as null instead of being dropped. All of this is structural and stays in place; only the type spellings and the detach call change.

Other code has to move in step. AudioFocusManager in the speech platform kit builds an anonymous client callback whose receiveEvent signature must use the same standalone types, and it compares results against the Result enum. Any other implementors or callers of the prompt kit's callback types probably need the same treatment, and I should search for remaining dotted references. On the system side, a stock SystemAudioPolicyPool joins the stock audio engine context, so getEngineImplementation(SystemAudioPolicyPool.class) has something to return after initialization. Its tests show it returns nothing before.

A test should register a callback for one source type through SigAudioPolicy and drive a system event through the stock pool. It should check that the callback receives the mapped FOCUS_GAIN with REQUEST_GRANTED or REQUEST_DENIED for that type only. It should check that unregistering stops delivery. It should also check that release() unregisters everything, leaves later register calls as no-ops, and removes the policy from its prompt context.